On the third-party (QQ) login fill-in-info screen, a user who clears the username and taps next should get the toast "请输入用户名" and stay on the screen with the field and button still usable. Once corrected, registration should continue, and the account should be saved with the typed name.

The existing login flow test only exercises the happy path of ThirdLoginFillUserInfoActivity: accept privacy, tap btn_next, land on RegistUploadAvatarActivity, and check that the stored user carries "qq:qq-open-1" as its third binding. Nothing covers an empty username, and nothing checks that the name the user typed is the name that gets stored. I probably need to look at the activity's submit path. It should reject an empty et_username with the toast "请输入用户名". It should not leave et_username or btn_next disabled after that early return. It should send the edited name, not a prefilled one, to the backend.

The test should clear et_username, tap next, and assert three things: the latest toast text, that the field is still enabled, and that the button is still enabled. Then it types "QQ用户" and proceeds. Finally it asserts that the first stored user's "username" is "QQ用户", alongside the existing checks on third and phone.